The settings button in the home screen toolbar shows only a small gear icon, which is easy to miss and not obvious to new users. It should show the word "Settings" next to the icon, in the toolbar's body text style. Tapping either the icon or the word should open settings, just as tapping the icon does today, so the visible label is also a working part of the control.

Right now the SETTINGS branch of the `when (button)` in `HomeScreenToolbar` renders a single `IconButton` of 40dp holding a 20dp settings `Icon`. That `IconButton` is the only tap target, and `onButtonClicked` is wired to it. There is no visible text, only the content description. To add a label, I wrap the existing `IconButton` in a `Row`. The `Row` is vertically centred in the toolbar and its children are centred against each other. After the icon I place a `BasicText` that shows `R.string.settings`, styled with `MezzanineTheme.typography.subBodyRegular` and the `colors_text_body` colour. Reusing the same string keeps the label in step with the content description.

For the word to open settings too, the `Row` itself gets `.clickable(onClick = onButtonClicked)`. The inner `IconButton` keeps its own `onClick`, so the 40dp touch target and its ripple stay as they are. A tap on the icon is consumed by the `IconButton`, and a tap on the text falls through to the row, so each tap fires once. One issue: accessibility may now announce "Settings" twice, once from the icon's description and once from the text. That probably needs a look, along with the imports for `BasicText` and `colorResource`. A UI test should check that tapping the text and tapping the icon each call `onButtonClicked` exactly once.